The submit tap in the return info form test sometimes does nothing. Whether it works depends on which tests ran earlier in the same process. The app's one-tap-a-second click throttle keeps state from those earlier tests. Each test's taps should register reliably no matter the test order, so the suite stops being order-dependent and flaky.

Right now `submit` in ReturnRelatedInfoFillActivityTest idles the main looper two seconds and then calls performClick on `tvSubmit`. The doc comment assumes two seconds past any earlier tap is enough. That only holds inside one test. The throttled click extension keeps its last-click time in a static, probably a `lastTime` field in `ViewExtensionsKt`. That static survives from one test to the next, but Robolectric's clock starts over for each test. A tap stored late in an earlier test can therefore look like it is still in the future, and the new tap gets dropped. Idling longer would only move the threshold around and would not remove the dependence on earlier tests.

So I reset the static to zero right before tapping, using a shared helper in the shopserver test utilities. The helper works by reflection because the field is private. I keep the two-second idle, so repeated submits within one test still respect the throttle. The same reset also belongs after `openFromGuardedTap` in SignInActivityTest and before the `btnPlus` tap in CartActivityV2Test. A good test is to run these classes together in varying orders and confirm every tap takes effect.